The Devices screen (IconScreen) opens a plain composition group and never registers itself to recompose. When state it reads changes, the screen cannot redraw on its own, so scan results and connection status can go stale. It should recompose itself with its current onBack and flags.

Today IconScreen opens its group with c.S(-1485364019) and closes it with c.q(false). That group is not restartable, so no scope comes back to hold a restart block. When the client state it remembers, or the permission launcher, triggers invalidation, nothing can re-run this function by itself. The recomposition has to come from a parent, and that is not reliable. The same shape appears on the other screens, and they are getting the same treatment: RouteScreen, LoginPrompt, ScanScreen and Theme.

I'll swap to startRestartGroup with the same key and end with endRestartGroup. That call may return null when nothing read state, so I guard it before setting updateBlock. The block is a SwitchLambda carrying onBack and changed, and it needs its own selector, 4. Theme uses 5 and RouteScreen uses 3, so the selector must match a branch inside SwitchLambda that calls IconScreen. That needs a check. A test should invalidate the client state and confirm IconScreen recomposes with the same onBack.